On the cut project selection screen, some failed requests give the user no feedback at all. When the server answers with a non-2xx HTTP status, the response is dropped silently. When a request fails while the device is connected to a network, the failure also goes unreported, because only the no-network case gets attention. The user sees nothing happen and cannot tell whether to wait or retry. Every failed request on this screen should show a general message asking the user to try again later, matching the toast style the screen already uses.

The activity makes five Retrofit calls, and each onResponse follows the same shape. It checks response.isSuccess(). Inside that branch it looks at response.body().getApiResult().isSuccess() and either handles the data or shows the API's own message through Toasty.normal. There is no else on the outer check, so a non-2xx status does nothing. Separately, a connectivity helper takes a context, gets the ConnectivityManager, and returns true only when getActiveNetworkInfo() is non-null, isConnected(), and its state is NetworkInfo.State.CONNECTED. It shows nothing in that case. Its comment says so even though the request itself failed, so it is probably called from the onFailure paths.

The fix is to give both silent paths a message. I add an else branch to the outer isSuccess() check in all five callbacks, showing "请求失败，请稍后重试" with Toasty.normal and CutChooseListActivity.this, the same way the API-error branch does. In the connectivity helper I show the same text just before returning true in the connected branch. The no-network outcome is handled elsewhere in that helper, and I leave it as it is. The comments above the isSuccess() check and above the connectivity condition currently describe the silence, so they need updating to say a general failure message is now shown.

I could pull the repeated toast into a helper or a shared string, but every existing message here is inlined at its call site. Keeping the change to a plain else branch in each callback is smallest and easiest to review. Putting the toast inside the connectivity helper, rather than in every onFailure, keeps a single place for the connected-but-failed case. That does make the helper show UI as a side effect, so any other callers of it need a look to make sure an extra toast is right for them too.

A test should pin down these cases. A non-2xx response in each of the five calls shows the general message. A 2xx response with a failed ApiResult still shows the server's message. A failure while connected shows the general message. A failure with no active network does not get the general message from the connected branch.